The article popup still uses the old toolbar helper name and a cryptic AgentWeb type name for its prepared-web field. The rest of the web screens are moving to clearer, consistent names for the toolbar setup helper and AgentWeb's pre-build type. The popup should match them so the project builds and reads consistently. Close and back behaviour must stay the same.

In ArticlePopup, the toolbar is configured through the initClose extension with an empty title. Its close lambda steps back through web history when the AgentWeb view can go back, and otherwise dismisses the popup. The agentWebReady field is typed as AgentWeb.f_2, which is unclear as a name. Other screens such as WebFragment, UserGuideFragment and the list fragments now import setupToolbar from the ext package, and WebFragment and WebMapPositionFragment use AgentWeb.PreAgentWeb. If the popup keeps the old import, it will probably stop compiling once the old helper name is gone.

I'll do a straight rename. I'll swap the import and call to setupToolbar and keep the same empty title and the same lambda body. I'll retype agentWebReady as PreAgentWeb. I'm not adding any wrapper or alias for the old name, because the other call sites are being renamed directly. The n().a() chain inside the lambda stays as it is for now. It's worth checking that setupToolbar has a Toolbar receiver overload taking a String title and a lambda. A manual check should confirm that close still goes back in history before it dismisses the popup.